In the bottom-sheet web view dialog, the private helper that adds the mobile suffix to company-website URLs has a name that reads like a yes/no check, yet it returns a modified URL. Rename it so its name matches its behaviour and readers aren't misled.

The constructor of BottomSheetWebViewDialog stores this.url as the result of isZoryWebUrl(url). That helper returns a String. If the URL is non-null, non-empty and contains AppConfiguration.ECOMETER_COMPANY_WEBSITE, it returns the URL with AppConfiguration.IS_MOBILE appended. Otherwise it returns the input unchanged. The "is" prefix suggests a boolean predicate, so a reader of the constructor could think url is being set to a flag. That conflicts with the comment saying the suffix is applied there so setWebView loads the final address.

I'll rename it to appendMobileSuffixToZoryWebUrl. I won't split it into a predicate plus an appender, because the single call site only needs the transformed string. The behaviour stays exactly the same, including the null and empty cases. The method is private, so the constructor is probably the only caller, though I'll search the file to be sure. Any existing tests of the suffix logic should still pass without changes.